Our settings list and several other screens (smart-pick results, compatibility questions, subscription and coin upsells) open overlays, search and the subscription and coin stores by calling static launch helpers on one concrete main activity class. That ties every one of these screens to that single class, so another main activity variant cannot host them. We want these screens to reach the same navigation through a shared home that any main activity variant provides. Each setting, button and store entry point must still behave exactly as it does today.

Today `SettingsListFragment` switches on the chosen setting. PASSWORD, EMAIL, NOTIFICATIONS, MOBILE_NUMBER and COINS each call `MainActivity.launchOverlayClass` with the matching settings fragment class. SUBSCRIPTION calls `MainActivity.launchSubscriptionStore(UpsellPlacement.SETTINGS, false)` and leaves `fragment` null, so no child navigation follows. WINK_REPLY and CONTACT_CYDERIX build a child fragment directly and never touch the activity. The dependency on `MainActivity` lives only in those static calls and the import, and that is what pins the screen to one concrete activity.

I'm moving the static launch helpers to `MainActivityBase`, and callers now reference that class. Widening each caller's type, or adding an interface that fragments look up at runtime, would need more work at every site. The static entry points already behave like a shared service, so keeping their names and signatures lets each caller change in two places: the import and the qualifier. The same swap applies in `SmartPickSubscribeFragment`, `SubscriptionUpsellFragment`, `InsufficientCoinsFragment`, `SmartPickRejectedFragment`, `CompatibilitySingleQuestionFragment` and `SmartPickAcceptedFragment`. I still need to check for other screens that use these helpers, and whether `MainActivity` now extends the base.

The arguments stay as they are. The settings store keeps `SETTINGS` with `false`. The upsell popover keeps `UPSELL` with `true`. The coin store still reads its placement from the fragment's arguments and passes null as the second argument. Search still receives `getPage()` or null. The SUBSCRIPTION case must still leave `fragment` null. A test should pin down that each setting opens the same overlay class, and that each store call gets the same placement and flag as before.